In the cart test, the settle and edit buttons are clicked with a bare performClick, while the delete button already goes through the test's press helper. The settle and edit taps should be driven the same way as delete, so the test is consistent.

Right now the cart test clicks the settle button and the edit button with performClick directly. A few lines further on, the delete button is already tapped through press. I can't see here what press does beyond the raw click, so I need to check it in the shared base class, probably ShopTest. If it also settles pending UI work, a bare performClick may leave the started activity or the edit-mode toggle unprocessed before the next assertion reads it. Switching these two calls to press makes all three button taps behave the same.

The item check toggles on ivCheckGood still call performClick on views that come from adapter.getChildView. I leave those as they are, because they are detached child views rather than buttons on the screen. The assertions should pass unchanged: the next started activity is OrderDetailActivity, the BUY_LIST cache holds P10001, and after edit and delete the right item is gone.